The general order detail screen shows nothing. Opening it with an order's trade id gives a screen with no layout, no loading indicator and no order data, and the presenter never asks for the order. Users who tap an order in their bill list need to see its details: merchant, amount, status, creation time, order number, product description, and, when present, payment method and remark. Please make the screen load the order for the trade id it is opened with, show progress while it waits, and fill in the details. Hide the payment-method and remark rows when those values are empty.

Right now the activity is an empty shell. `getLayoutId` returns 0, so no layout is inflated. `isValid` always returns false. `showLoading` and `hideLoading` do nothing, and `showOrderDetail` ignores its `AtpGeneralOrderInfo`. Nothing looks up the view fields such as `titleText`, `amountText` and `remarkLayout`. On the presenter side, `onOrderLoaded` is empty, so the order repository is never queried. The screen can't show anything until both sides are filled in.

I want to settle the contract between the two first. The contract interfaces are being renamed to `DetailContract.DetailView` and `DetailContract.DetailPresenter`. The presenter entry point becomes `onMessage(orderId)`, and the callback into the view becomes `showOrderInfo(info)`. The activity should implement that view interface and mark `showOrderInfo` with `@Override`. I'd rather not keep `showOrderDetail` under its own name, because the presenter calls through the interface and a mismatched name would never be reached. The presenter passes the repository a `BusinessCallback` built with `(PageView) view`, so this activity has to be a `PageView`. It probably is, through `BaseToolBarActivity`, but that still needs a look.

The presenter is created as a field initializer, before `onCreate`. That is fine as long as its constructor only stores the view and creates the `OrderRepositoryImpl`, which it does. For the activity, I'll bind every view except `logoImage` in `initViews`, using the ids from the layout I return from `getLayoutId`. In `initData` I'll read the `tradeId` extra. Only if `isValid` passes will I show loading and call `presenter.onMessage`. `isValid` becomes a plain not-empty check through `TextUtils`. `showLoading` and `hideLoading` will delegate to the base class progress methods rather than adding a separate indicator.

Then there are the edge cases. A missing or empty `tradeId` means no spinner and no request; the screen just stays blank, and that at least does not hang. When `showOrderInfo` gets a null info, it must still hide the loading before it returns. The same check drives the payment-type and remark rows: each is visible only when `payModeInfo` or `memo` is non-empty. `createTime` comes in as `yyyyMMddHHmmss` and should be shown as `yyyy-MM-dd HH:mm:ss` through `DateUtil.reformatDate`. What that helper returns for empty or malformed input still needs a look.

One open point is the failure path. Hiding the progress relies on `showOrderInfo` being called. If the request fails, the view only gets cleaned up if `BusinessCallback` handles errors for the `PageView`, which I still need to check. Nothing else in this file should need to change beyond the new imports for `TextUtils`, `View`, `R` and `DateUtil`.

A test should pin down the following. Starting the activity with a `tradeId` shows progress and calls the presenter with exactly that id. Starting it without one calls neither. `showOrderInfo` with a full info object fills the title, amount, status, formatted date, order number, product, payment type and remark, and hides the progress. An info with empty `payModeInfo` and `memo` leaves those two layouts `GONE`. A null info only hides the progress.